On the Contact Us screen, when the second address line or the city is missing, the address shows the word "null" or leaves a stray blank line. Tapping an email address can also crash the app if no app can handle the share intent. The address should show only the parts that exist, and tapping an email should open a mail app, or quietly do nothing if none can be found.

The address is built from sAddress1, sAddress2 and sCityName. If sAddress1 is empty, the code takes sAddress2 in its place. Otherwise it always appends a newline plus sAddress2, and then does the same for the city. Missing values probably arrive as the literal string "null", as the phone and email fields seem to. So today the label can read "null", or it can end with a newline and nothing after it. I will turn "null" into an empty string for the second line and the city. A part is then appended only when it is non-empty, so no separator goes in without a value. I will keep the existing empty-first-line fallback. Whether sAddress1 can itself be "null" still needs a look.

In ClickEmail, "plain/text" is not a real MIME type. Using "message/rfc822" targets mail clients better. If no app matches, startActivity throws ActivityNotFoundException, so I will wrap it in a try/catch and log the error rather than crash. Catching Exception broadly is crude, but it is enough here. Tests should cover each mix of missing second line and missing city, and an email tap on a device with no mail app.